The worker payroll check screen subscribes to its LiveEventBus events (real-name auth, bank card added, roll refresh, roll closed) through a cryptic `.m(...)` call. It should use the event bus's normal lifecycle-aware `observe` subscription instead. That keeps the screen reacting to these events while tied to its lifecycle, and makes the code readable and consistent with the rest of the bus API.

Right now the activity subscribes to four bus channels, `PayRollAuthName`, `PayRollAddBankCard`, `PayRollRefresh` and `rollBeClosed`, by calling `.m(this, ...)` on the object `LiveEventBus.get(...)` returns. What `m` is and why it has that name is unclear. Next to it, the view-model LiveData (`payResult`, `wageStatus`, `bindStatus`, `getUserInfo()`) already uses `observe(this, ...)`. The bus is probably meant to be used through its standard `observe(owner, observer)` method, so each event observer should follow the activity lifecycle. I'll switch all four calls to `observe` and keep the lambdas and handler methods (`onRealNameAuthed`, `onBankCardAdded`, `onRollRefreshEvent`, `onRollClosed`) as they are.

Since only this file changes, I still need to check that the bus class actually exposes `observe` with an owner-and-observer signature. I also need to see whether other call sites use `m` and should move the same way. If `m` was a sticky or forever variant, the timing of event delivery could change, so I want to confirm it isn't. A test should post each of the four events while the activity is started and check that the matching handler runs once.